Permission dialog items and other list adapters and binding classes in the app pass hard-coded integer ids for data-binding variables, such as 5 for the permission item. These numbers break silently whenever the generated id assignment shifts. Binding should stay correct regardless of how ids get numbered.

Right now PermissionDialog builds its BaseAdapter with a literal 5 and a comment saying it is the item layout's variable id. ItemPermissionImpl also checks 5 in setVariable and passes 5 to notifyPropertyChanged. Those ids are generated, and they probably depend on the ordering of variable names across every layout. Adding a variable anywhere can renumber them. The adapter would then hand the Pms to the wrong slot, or setVariable would return false, and nothing would complain at compile time. The same pattern appears with 3 for data, 2 for file, 7 for device, 8 for status, 1 for item, and 6 for startTime.

The fix is to reference the generated BR constants, here BR.pms, so the compiler tracks the ids. I import com.elvivan.scale.BR wherever a literal was used. Both sides need updating together, the adapters and the Impl classes' setVariable and notifyPropertyChanged calls, so no stray literal is left. A test should bind a Pms through the adapter and confirm setVariable accepts BR.pms.